Picking a profile photo from the gallery can crash the profile screen. This happens when the chosen image comes from a provider that has no file path column or returns an empty result. Choosing such an image should be ignored quietly instead of crashing. After the picker closes, later returns to the screen should reload the profile as usual.

Right now `getPath` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws if the provider's cursor has no such column. It also ignores whether `moveToFirst` succeeds before reading. The caller passes the result straight into `new File(...)`, and `new File(null)` throws too. So for document or cloud URIs the pick crashes. I'll use `getColumnIndex`, read the string only when the index is non-negative and `moveToFirst` returns true, and return null otherwise. The caller then bails out on a null path, the same way it already handles other early-return cases. I'm not converting this to stream-copying the URI content; that is a bigger change, and the goal here is to stop the crash.

Separately, `onResume` skips `fetchProfile` while `filePicker` is set, but nothing there clears the flag. Unless some other code resets it, which still needs checking, every later resume would skip the refresh. So I'll reset it in the else branch. Tests should cover a URI whose cursor lacks the DATA column, an empty cursor, and a resume after the picker followed by a normal resume that fetches.